In MessageReader, the private helper that builds the command-id/reader-id filter is named buildwhereClause, which breaks the usual camelCase convention. The save logic also has an empty-result check with a redundant inner null test. Both make the receipt-saving code harder to read. The code should be tidied without changing what it does.

The save path queries for an existing receipt matching the command id and reader id. If none exists, it inserts a new row with dao.create. Otherwise it updates the existing row, filtered by the same pair. Both the query and the update get their filter from buildwhereClause, whose lowercase "where" does not match the camelCase names elsewhere. I am renaming it to buildWhereClause. The method is private, so the only callers are the two in this class, and both need updating. The eq/and/eq order inside it stays as it is, since the comment notes that and() depends on it.

The emptiness check reads messageReaders == null || (messageReaders != null && size() == 0). Because of short-circuit evaluation, the inner != null test is always true when it is reached, so the check reduces to null || size() == 0 with the same result. A test should confirm that a first save inserts a row and a second save for the same pair updates that row's read date rather than inserting a duplicate.